The import header button in the settings screen relies on a click handler that belongs to the playlist code. Settings should not depend on playlist internals. Give the button its own handler that passes the URL field's current text to the import callback, with behaviour unchanged.

Today the header button's click object is built as PlaylistLambda with kind 4, onPlaylistClick and textFieldValue. The composer remembers it and rebuilds it only when either argument changes or the slot is still empty, then hands it to Widgets.HeaderButton as an O7.a_2. That makes this screen import app.playlist2 just for one click branch, which is probably one case among several in that lambda. I would rather give the import action a small class of its own in a UI actions package than keep adding cases to a shared playlist lambda. Its invoke reads the text from the field (field.a.q_3), passes it to the callback, and returns the unit value.

I keep the constructor shape, with kind 4, the callback and the field, so the remember block and its keys stay as they are. Whether PlaylistLambda's kind-4 branch still has other users needs a look before I remove it. A test should confirm that clicking calls the callback once with the field's current text, including an empty field.